In the Screen3 form class, a few static fields have names that read badly. The field holding the Sharing component's class name carries a "1" suffix as if it belonged to one instance, though it just names the class and matches the pattern of the other class-name fields. The symbol for the back button's Click handler is named with a "$" in the Java identifier, which is hard to read and looks like generated mangling. I want these fields renamed to consistent, readable names, with the form's behaviour left exactly the same.

Right now Screen3 declares sharing1ClassName and sharing1ClassNameRepl, both set to the FString "com.google.appinventor.components.runtime.Sharing". They hold the fully qualified class name, not anything specific to the Sharing1 instance. The instance-specific part is sharing1Sym, which is passed alongside them when the component is added, either through runtime.addComponentWithinRepl in REPL mode or through addToComponents otherwise. Neighbouring fields follow a type-based naming pattern, such as appnextCoreClassName and chromeCustomTabsClassName. So I'm dropping the "1" and calling them sharingClassName and sharingClassNameRepl.

The second field is back$ClickSym, a SimpleSymbol built from the string "back$Click". Its Java name copies the symbol text, dollar sign included. That makes it look odd next to clickSym and the other *Sym fields, and it's easy to mix up with the instance field this.back$Click, the ModuleMethod for the handler. I'll rename it to backClickSym. The string passed to new SimpleSymbol stays "back$Click". The runtime looks the handler up by that symbol name, so changing the text would break event dispatch. Only the Java identifier changes.

I'm not renaming this.back$Click. It's an instance field, and other parts of the class or the runtime may reach it under that name, so I'll leave it alone. Likewise sharing1Sym stays as it is, because it really does name the Sharing1 component.

Every reference has to move together. For the Sharing fields, that means the declarations, the assignments in the static initializer, and the two call sites where Sharing1 is registered. For backClickSym, that means its declaration and assignment, the two places it's added to the form environment (runtime.addToCurrentFormEnvironment in the REPL branch, addToFormEnvironment otherwise), and the ModuleMethod built with id 37 for this.back$Click. These fields are static final and package-private. Another class in the same package could in principle refer to them, so I still need to search the project to confirm nothing outside Screen3 uses the old names. The string values, method ids and call arguments don't change, so compiled behaviour should be the same.

Edge cases are few. The REPL and non-REPL branches must both get the rename, and the Repl variant of the Sharing class name must stay paired with the REPL branch. Mixing those up would compile fine but send the wrong constant down a path. Both constants hold the same string, so even that slip wouldn't show up at runtime. I'll still keep them straight for readability.

To test this, I'd check that the class compiles and that Screen3 still initializes. Sharing1 should be registered with the Sharing class name in both modes. Clicking the back button should still run the handler registered under the "back$Click" symbol, which in REPL mode is registered with EventDispatcher for component "back", event "Click". A test that builds the form and fires the back Click event would catch any slip in the symbol's string value.